In the deep-learning synchronised unit test's paper list, a pupil who opens the list while no paper exists sees the empty screen. If a paper is published while the pupil is away, coming back to the app still shows the empty screen instead of the new paper. The list should show papers that arrived in the meantime, so pupils are not told there is nothing to do when there is.

In PaperListFragment2, setupList only works one way. When papers is null or empty, it creates no adapter and swaps the list for the empty layout. When papers arrive, it builds a PaperListAdapter and sets it on listView, but it never hides emptyLayout or makes listView visible again. The list probably does reload when the activity comes back to the foreground, but once the empty state has been shown it stays on screen even after data comes in. The smallest correct fix is for the non-empty branch to reset both views itself: emptyLayout goes GONE and listView goes VISIBLE. I prefer that over clearing the empty state somewhere in the resume path, because setupList is the place that decides which of the two views shows. I still need to check that the resume path really reloads the papers. While I am in the fragment, showPracticeTests calls getInfo().getAuth() with no null check, so I will add a guard for a missing info.

The test in EnginesTest has to reproduce the full sequence. It removes the "Unit 1 同步测试" paper from the stub server, opens 深度学习, selects rb_test_second, and asserts that layout_fail_empty is VISIBLE. It then puts the paper back and drives pause, stop, restart, start, resume and onPostResume. Finally it asserts that the paper's name appears in the activity's texts.